The SetSongsRecord action extends an opaque base type, org.teleal.cling.controlpoint.a_2, and calls a() to reach its invocation. Nobody can tell what that means. It and its sibling queue and account actions should build on the readable ActionCallback API so the code is easy to follow and maintain.

SetSongsRecord currently extends org.teleal.cling.controlpoint.a_2. Its convenience constructor builds an ActionInvocation from service.a("SetSongsRecord") and then sets QueueName, SongID and Action through a(). Both names say nothing about their role. The readable counterpart is ActionCallback, and I am moving this class onto it: import it, extend it, and reach the invocation through getActionInvocation(). The inputs must keep the same three argument names and the same unchanged string values, so only naming changes and the behaviour should not. I am leaving service.a(...) alone for now; renaming it belongs to a separate pass.

The same swap applies to DeleteQueue, SetQueuePolicy, BackUpQueue, UserLogout, GetUserInfo, SetQueueLoopMode, GetQueueIndex and PlayQueueWithIndex. GetQueueIndex and PlayQueueWithIndex also need their two a(...) overrides renamed to failure and success. SetSongsRecord is abstract and declares none. Its subclasses that override those callbacks still need checking and may need the same rename. A test should confirm the constructor sets exactly those three inputs with the given values.